The consent cache's getConsent and refreshConsent are typed to return a possibly-null ConsentCacheInfo, even though their docs promise a consent every time. Callers in ConsentService read hasValidConsent directly, so the null case gets in their way. These lookups should always return a consent info so callers can rely on it without null handling.

In ConsentCache, getConsent and refreshConsent both delegate to the private fetchConsent, which runs under the mutex and starts by reading consentRepository.fetchConsentCacheInfo(). All three are declared to return ConsentCacheInfo?. The KDoc disagrees with that: getConsent returns the cached or the fetched consent, and refreshConsent either returns the fetched consent or keeps and returns the current one. ConsentService uses the result straight away, for example "if (consent.hasValidConsent) return", so the nullable type is the only obstacle. I prefer tightening the return type to adding safe calls or defaults in each caller. Putting the guarantee in one place stops every caller from inventing its own meaning for null.

The change is to the signatures of the three functions, but I still need to check every branch of fetchConsent's body. The hard case is the one where nothing is cached and the fetch fails. That path probably has to fall back to something built from the minimal consent that cacheMinimalConsent stores, so it should report hasValidConsent false. ConsentCacheInfo treats a missing cacheExpiration as expired, so that fallback would be fetched again on the next call. Tests should cover an empty repository with a failing client, where getConsent returns a non-null info marked invalid. They should also cover a failed refresh, where the previously cached info comes back unchanged.